The sheet renderer's dismiss callback is typed as a generic Function0. Other screens now pass their callbacks in the app's own ValueSupplier type, so renderSheet should accept that type too. Callers can then hand over their dismiss handlers directly, without conversion, and the code stays consistent.

Today renderSheet in ComposeViewUtils takes its dismiss callback as Function0. Elsewhere the callback types are being unified. OrderDetailContent now takes ValueSupplier and ValueConsumer in place of the unclear rg2 and tg2, and the purchase editor's cart action lambda implements ValueSupplier and holds its onDismiss as one. A dismiss handler built that way cannot be passed to renderSheet as it stands. The narrowest fix is to change only the onDismiss parameter's type to ValueSupplier and leave the composer group key, the $changed bit handling and the other parameters alone. I don't want to add an adapter wrapping the supplier into a Function0, because it would mean an extra allocation and two names for the same idea.

Inside the body, any place that calls onDismiss still needs a look, to make sure it uses ValueSupplier's invoke() and not a Function0-specific path. The same goes for any remember or changedInstance check on it. Every caller of renderSheet has to be checked and updated to pass a ValueSupplier. A test should confirm that tapping dismiss on the sheet runs the supplied callback exactly once.